In ViewClickListener, the monetisation tracking calls for the Explore Plans video button and the Invoice download button pass argument names that don't match what EventTracker.trackMonetisationEvent expects. They need to use its named parameters so these clicks are reported correctly, like the checkout coupon click.

Two click branches call EventTracker.trackMonetisationEvent with named arguments. One is the ad video button on "Explore Plans" and the other is the invoice download on "Invoice". They use eventLabel for the event identifier, plus eventValue and invoiceDetails. The checkout coupon call in ClickDispatcher is being moved to eventAction, eventLabel and customDimensions, so that is probably the intended signature. Named arguments that don't line up with it either fail to compile or put data in the wrong slot. I'll give the MF_ string to eventAction, turn the "Download Invoice" text from eventValue into eventLabel, and pass fragment.invoiceDetails as customDimensions.

I only rename the arguments. The tracking still happens before the button action, and the getInvoice behaviour stays as it is. I still need to check that invoiceDetails has a type customDimensions accepts, probably MonetisationCustomDimensions. A test should assert that the recorded action, label and dimensions for both clicks match these values.